Creating a DownloadInfo record today means spelling out every field, including values a newly queued download always starts with. Callers should be able to give just the package, version and state, and get sensible starting values for the rest. That cuts boilerplate and keeps new records consistent.

At the moment DownloadInfo is a data class whose constructor requires every property: packageId, packageVersion, updatedAt, state, failureCause, paused, retryCount, progress and groupKey. Code that queues a new download has to pass the same starting values every time, and any call site could drift. I'll make the natural starting values the defaults. updatedAt defaults to System.currentTimeMillis(), nullable failureCause and groupKey default to null, paused defaults to false, and retryCount and progress default to 0. Identity and state stay required, because there is no sensible default for them.

The default timestamp is evaluated when the object is created, not when the row is written. Existing positional call sites still compile, since no parameter order changes. Rows read back from the database probably still populate every field, so behaviour there should not change, but the read path still needs a look to confirm it. A test should build a DownloadInfo from only the required arguments and check each default, with updatedAt falling between timestamps taken before and after construction.